In the trainings list screen, some names mislead readers. The swipe-to-remove callback calls a method named showSelectionDialog, which shows no dialog and only offers an undo snackbar. The onValueChanged parameters are named progress, color and textColor, which describe nothing it receives. Rename them to match what they do, with no change in behaviour.

Right now the adapter's onOptionRemoved hands the id to showSelectionDialog(id, true). That method ignores both arguments and just asks MainActivity to showUndoSnackbar(this, null). Its name suggests a selection dialog, so anyone reading the removal path gets the wrong idea. I'm renaming it onItemRemoved, which says what triggers it, and I'm keeping the unused id and delete parameters so the only call site changes by name alone. I don't want to change what the method does here. Whether the unused arguments should stay can be decided separately.

onValueChanged implements a shared listener. Here it only uses trainingId to open the confirm dialog. I'm renaming the other three parameters to value, position and extra. That drops the colour-related names, which are probably leftovers, and still doesn't claim a meaning for them in this screen. Parameter names don't affect the override, so nothing outside this file breaks. The same naming cleanup is happening in the other activities. A test only needs to confirm that removing an item still shows the undo snackbar and that tapping a training still opens the dialog.